The autowired injector for GroupMembersAppointActivity still gets its SerializationService through an unclear, oddly named router entry point. The rest of the group module has moved to ChatManagerHolder. This injector should use the same router so it builds and resolves services consistently with its siblings.

Today the injector imports Y0UOY_2 from an unreadable package. It calls YUYO0UYU() and then Y0O0UY0YYY(SerializationService.class) to fill serializationService, and then reads extras such as "group_id" from the intent. Sibling files in this module now route through ChatManagerHolder.getInstance(). GroupRankingFragment's autowired injector, for example, calls navigation(SerializationService.class) on it, and GroupVisitorManageFragment calls inject(this) on it. The old entry point no longer matches. It probably fails to resolve once the surrounding packages are renamed.

The smallest fix is to swap the import and the lookup line to ChatManagerHolder.getInstance().navigation(SerializationService.class), which mirrors GroupRankingFragment's injector exactly. I leave the extras handling alone. It already keeps each field's current value when the extras are null or lack the key. Other generated injectors in the module still need a look for the same old reference. A test should check that inject populates serializationService from ChatManagerHolder, and that groupId stays unchanged when the intent has no extras.